The earth jump test checks slowness by reading the player's live effect state right after the ability fires. That ties the test to a moment that may already have changed, and it skips the game's own record of what happened. The test should instead assert that the game output reports the slowness being applied, once, with amplifier 254 and a duration of the jump ticks plus two.

Right now the test calls game.player.getEffect(MobEffects.MOVEMENT_SLOWDOWN) and checks amplifier() against 254 and duration() against ticks + 2. That depends on reading the effect at exactly the right tick, when the duration may already be counting down or the effect may have been swapped out. Everything else in this test works from the output log, through game.await and game.anim. The check I want is that a line "<player> gains minecraft:slowness (amplifier 254, N ticks)" shows up exactly once, using game.count with the player's string form. Counting for exactly one also catches the effect being applied twice.

Other parts of the project probably need to change too. Something has to write that "gains" line when an effect is added, and the wording and the way the player is printed have to match this string exactly, so I need to check both. Once getEffect is gone, the MobEffectInstance import is unused and goes. The assertArrayEquals import is also being dropped, and I should confirm nothing else in the file still uses it. The MobEffects import stays because the file still uses it.